The phone step of the first-time add-card flow in the wallet does nothing useful. Submitting the phone form reads the real-name fields, shows the real-name error prompts, and calls the real-name endpoint. The phone is never bound to the wallet. Submitting the phone number and the SMS code should bind that phone to the wallet, show a success message and close the screen. Afterwards the wallet should report the phone as checked.

Right now phoneSubKt is a copy of the identity submit. It pulls trueNameKt and identityNoKt from the view and toasts "请输入银行卡对应的开户姓名" or "请输入身份证号" when they are empty. It then calls WalletHttpClientKt.SetRealName and finishes with view.realName(). It never looks at the phone number or the code. It also can't yet, because phoneCodeKt on the interface returns nothing, and the activity's override is an empty body. So the interface method has to return a String, and the activity has to return the text of et_phone_code, the same way phoneKt reads et_phone.

phoneSubKt should read phoneKt and phoneCodeKt and stop with "手机号码不能为空！" or "请输入验证码" when either is empty. It then posts to a BindPhone wallet action. That action needs its own client method and a request carrying Cellphone and AuthorizationCode, built through initBaseRequest like the other wallet calls. The reply has no payload worth a dedicated type, so the callback can use the generic ResponseKt. On success it toasts "手机验证成功！" and calls view.close(). I'm not reusing SetRealNameResponseKt or realName() there, because that would send the UI down the identity path again. The test should drive the whole sequence: send the code with sendPhoneCodeKt, submit it with the code the server actually issued, wait for close, and then confirm that MyWallet reports IsCheckPhone as true. That proves the binding landed on the server and isn't just a UI toast.